Image loading in this button container still goes through the in-house ImageLoader2 wrapper, while the rest of the app is being moved to call Glide directly. The icon images should load through Glide itself, with the same placeholder and crop behaviour, so the wrapper can eventually be retired and there is one image-loading path to maintain.

ButtonContainerLayout builds icon buttons in two places. Each adds an ImageView at iconSize with a small left margin, then loads buttonItem.iconUrl through ImageLoader2.with(getContext()), using centerCrop and a placeholder from getIconDefaultDrawable(). The wrapper's fluent API appears to match Glide's request builder: other files doing the same migration keep identical chains after the swap, and some already use Glide target types alongside it. So the smallest correct change is to replace the import and the entry call with Glide.with(getContext()) at both call sites and leave the rest of each chain alone. I do not want to add a new helper in this file, since the goal is to remove the indirection, not rename it.

The remaining calls in each chain need a check against Glide's RequestBuilder, including anything after placeholder that is not visible here. Nothing in this file seems to use the wrapper's own cache-strategy or target types. The behaviour worth checking is that icons still show the default drawable while loading and the image still gets centre-cropped in both button layouts.